Several date-browsing screens, including the temporary-person sign-in record screen, decide whether a picked or stepped-to date is later than today by comparing the result of DateToStringUtils.compareDateStr against a bare -1. That number is repeated across the date picker callback and the next-month and next-day buttons in many activities, and nothing in the code names what it means. This makes the rule easy to misread or get wrong when the comparison helper changes. The meaning of that return value should be defined once and used everywhere, and date navigation should behave exactly as it does now.

In this activity, three places gate date navigation on DateToStringUtils.compareDateStr(candidate, timeToday) != -1. The first is the date picker's doResult. The second is the next-month button, which checks getNextMonthToString(mSignDate). The third is the next-day button, which checks getTomorrowToString(mSignDate). If the check passes, mSignDate is updated, tvDate is refreshed and loadData runs. If it fails, mSignDate stays as it is. The comments in sibling activities say -1 is the case that is rejected as a date later than today. So the bare -1 carries a domain meaning that readers have to infer, and it is duplicated across activities. Some of them test != -1 and others test == -1.

I want one named constant in CodeContants, DATE_COMPARE_REVESE, and every comparison site should use it. The spelling of the name is unclear, but I will keep it consistent at every use. The constant must equal -1 so no branch changes. I still need to confirm that against what compareDateStr actually returns for the "first date is later" case. Another option is to give DateToStringUtils a boolean helper such as "is after today". That would be clearer, but it changes the utility's API and the shape of every caller. Naming the constant is the smaller, behaviour-preserving step. Each activity only needs an import of CodeContants and the literal replaced. This includes the inverted == form in FloorWorkerDetailActivity and the other screens that use the same pattern.

Edge cases are unchanged. Today itself is still accepted, and the check runs before mSignDate is assigned, so a rejected step leaves the current date alone. A test should pin down three things. compareDateStr returns DATE_COMPARE_REVESE when the first date is after the second. It does not return it for equal dates. Stepping tomorrow from today's date is refused.